When a word-processing document has a bulleted list (for example one using "●") and is opened from .uof, saved as .uot and then printed, the bullets are missing. The items print as "OneTwo" with no marker in front of them. Each item should print its bullet before the text, on the same baseline as the item. Without that, bulleted lists are lost in printed output.

NumberingBox.getText builds the number text from the level's numberFormat. It takes getFormat(), looks for the "%level" placeholder and puts the counter in its place, with the parent's text or the format's prefix in front. A bulleted level has no such numbering format. It stores its symbol separately, so the code finds nothing to substitute and the box prints empty. I plan to check for the bullet case first. When numberFormat has attribute 268697605, which probably marks a bullet level though the name is unclear, getText returns numberFormat.getSheetName(), and that is where the symbol appears to be kept. The alternative is to stuff the symbol into the format string so the placeholder logic passes it through. That would change shared format data, and it could break if the symbol contained "%". Branching early is simpler and leaves decimal numbering untouched. I also need to update the method's doc comment. I should still confirm that getSheetName really holds the symbol after a .uof-to-.uot round trip.

The test builds a .uof with two 16 pt items, swaps the decimal "%1." numbering for a "●" bullet, saves through WPDocumentMaker as .uot, prints to PDF and reads the glyphs back. It should pin the text as "●One●Two". For each bullet glyph, at index 0 and index 4, it should check that the bullet's x is less than that of the following letter and that their y values match within 0.01, so the bullet sits before the item on its baseline.